The shop sub-list screen no longer builds because it reaches its view model through getter and setter calls. The view model now exposes the platform and its list notifications as properties. The screen should compile and behave as before: platform set before the first request, list refreshing and footer load states unchanged.

Right now the activity calls viewModel?.setPlatform(platform) just after creating the view model, and the comment there stresses this must happen before initData. The requests issued there read the platform from the view model. initObserver subscribes through getRecyclerPageNotify() and getRecyclerLoadNotify(). The page notify calls notifyDataSetChanged on any emission. The load notify maps the numeric codes to footer states, and null or unknown values are ignored. The view model probably now declares these as Kotlin properties. Kotlin callers cannot use the explicit get/set method names on a Kotlin property, so these calls stop resolving.

I could add setPlatform and the getters back as functions on the view model. That would clash with the accessors the property already produces for the JVM, though, and it would duplicate the API. Instead I'll switch to property syntax: viewModel?.platform = platform, recyclerPageNotify, and recyclerLoadNotify. The assignment has to stay above initView, initObserver and initData so the ordering guarantee holds. The observer bodies stay as they are. Other callers elsewhere need the same treatment, such as the search result fragment's keyWord, platformType and sortType. A check should pin down that the first request uses the passed platform, that a page notify refreshes the list, and that each load code still sets the matching footer state.